The get-suggestion component still wires its presenters through the old base presenter type. The rest of the app is moving to the new presenter base in app.presentation.base. The suggestion screen's injector map and presenter provider should use the new type so that it matches its consumers and the build stays consistent.

Right now DaggerGetSuggestionComponent imports BasePresenter from the presenter package. It declares injectorProviders as a bb0.f_2 of BasePresenter<?>. injectorMap() returns an ImmutableMap keyed by Class<? extends view.BaseView>, with one entry that maps GetSuggestionView.class to that provider. Other components, such as the payment and ZensaRo ones, are switching their presenter provider fields and maps to BasePresenter2, and so are the members injectors that receive those maps. Java generics are invariant, so a map of Provider<BasePresenter<?>> cannot be passed where Provider<BasePresenter2<?>> is expected. This component has to change with them. Some Kotlin files get around this with an import alias, but Java has no aliasing, so I need a plain import swap and type-argument change.

I only touch the import, the field type and the map's type arguments. The single-entry map and the GetSuggestionView key stay as they are, and the map is still rebuilt on every call. Whatever consumes injectorMap() and whatever assigns injectorProviders probably need the same update, and that still needs a look. A compile of the module is the main check. A small test could assert that the map holds exactly the GetSuggestionView key and that its provider yields a BasePresenter2.